The test Javadoc comments in BoardJobTest begin with "J08:" and "J09:" labels. These labels mean nothing on their own and can drift from whatever numbering they once followed. Drop them so each comment plainly describes the behaviour its test checks.

Two test methods in BoardJobTest carry Javadoc that opens with an opaque job code. boardListFromTheHomeGridShowsItsTabsAndOpensThreads opens with "J08:", and followABoardSeeItsThreadsThenUnfollowAndPickOnFirstRun opens with "J09:". A reader of the test can't tell what those codes point to. The method names and the rest of each sentence already say what is being checked, so the prefix adds nothing and will go stale if the numbering elsewhere shifts.

I'll strip the prefix and capitalise the first word, so "a board's list" becomes "A board's list" and "follow a board" becomes "Follow a board". The wording stays otherwise untouched. No test logic changes, so there is nothing new to test; the suite should simply still pass. Similar labels probably exist in sibling test classes that extend the same base. Those still need a look so the cleanup is consistent across them.